Comic sources with a configured search charset always have the search keyword percent-encoded as GB2312, whatever charset the source names. Sites that expect GBK, UTF-8 or another encoding get garbled keywords and return wrong or empty results. The keyword should be encoded in the charset the source actually configures.

In Gmh1234's search URL builder, page 1 takes the charset from mSource.getCharSet(). If it is non-null and non-empty, the keyword goes through URLEncoder.encode with the literal "GB2312", so the value only acts as an on/off switch. That is the bug. The same pattern appears in Bq8, HaoManBa, GuFeng, QiMiao, Liudatxt, CNBaoZiManHua, QiXi and other parsers, and I am fixing them together so they stay consistent. The simplest fix is to pass the configured charset straight to URLEncoder.encode. I am not adding a GB2312 fallback, because that would hide misconfigured sources. I am also updating the comment so it stops describing the old behaviour.

Some things stay the same. With no charset, the keyword is inserted raw. If encoding throws, which includes an unsupported charset name, the existing catch still empties the keyword. So any source whose charset value is not a valid Java charset name now searches with an empty keyword where it used to get GB2312. Source configs probably need a check to confirm they name real charsets. Tests should cover three cases: a UTF-8 source yields UTF-8 percent-escapes, a GB2312 source gives the same result as before, and a bogus charset name yields an empty keyword.